When the phone-number or verification-code field is tapped on the phone login screen, the number keyboard screen is launched with an intent built from the application context, not the hosting activity. It should be launched as a normal child of the login screen.

In onClick, the et_vercode case and the case above it set NumberKeyboardActivity.NUM_TYPE to 2 or 1. Each then builds an Intent from getActivity().getApplicationContext() and passes it to the fragment's startActivity. Launching activities from the application context is a known source of trouble on Android, because outside an activity it needs FLAG_ACTIVITY_NEW_TASK. Here the fragment's startActivity probably still routes the launch through the host, so the context mostly supplies the package. Even so, the app context has no reason to be there.

I'll pass getActivity() directly in both cases. I'm not adding a new-task flag, since that would only hide the problem and could split the keyboard into its own task. getActivity() can still be null if the fragment is detached, same as before. The NUM_TYPE handoff stays as it is. Other call sites building intents from the application context probably need the same look. A test should tap each field and check that NumberKeyboardActivity starts on top of the login activity with the right NUM_TYPE.